Test class and method comments in this suite carry internal planning labels such as "Job 40" and issue or item numbers. Outside the planning notes they mean nothing and they go stale. The comments should describe only the behaviour each test covers, so the documentation stays useful to anyone reading it.

ShopInformationTest opens its class Javadoc with "Job 40:". The Javadoc of the test for a wholesale account without a shop starts the same way. That number ties the comment to a work breakdown, not to anything in the code or the app. Sibling tests do the same. StartTest has "Job 1" and "Job 2" and an "(issue 18)" note, and VerificationTest refers to "issue 15, item 8" and "item 9". So I am cleaning these references out across the suite, not just in this file.

I drop only the prefix and capitalise the word that now starts the sentence. Everything else stays as it is: the description of the pickers, the shop photo, the Home redirect and saving. I do not reword the comments, because they already describe the behaviour well. Nothing changes in the test logic or annotations, so the tests should behave exactly as before. Afterwards I should search the rest of the test sources for leftover "Job" or "issue" tags so none remain.